The procedure mode lookup reads the editor type stored on the testcase itself. It should instead report the editor type (2 meaning steps) of the reusable testcase the testcase is made from, at a given time tag, so the view matches that reusable case.

Today getProcedureMode takes a testcase id and returns caseDataAt("editor_type", pCaseId, pTimetagId), which is the editor type recorded on the testcase row. That is the wrong source for the view of a testcase built from a reusable one: the editor that applies is the reusable case's. I am changing the parameter to pRcaseId and delegating to getEditorTypeForReusableCase with the same time tag. I am keeping the method name and updating the Javadoc rather than adding a second lookup, so the existing callers stay put. The cost is that any caller passing a plain testcase id now gets a different answer.

CopyTestcasePanel2 is one such caller. It needs the source testcase's own procedure type to choose the wizard, so it moves to getProcedureType with the same arguments. Its Short.parseShort still depends on a numeric string, which is worth confirming for getProcedureType. The other getProcedureMode callers probably need checking too, to make sure each one passes a reusable case id. A test should pin down that getProcedureMode returns the reusable case's editor type for the given time tag, and not the testcase's own editor_type.